Several screens still go through small in-house wrappers to load colors and drawables, and they use a logging helper that is imported differently from file to file. In the payment-method selection within the virtual card flow, the SBP and bank card tiles get their selected background color and border through one of these wrappers. I want these calls to use the standard AndroidX resource APIs, and I want logging to come from the shared preferences-level logging facility. That way the project stops depending on duplicated compat helpers that are maintained separately.

Right now, in the `a_2` class, the branches that pick SBP (`setPaymentMethod(1)`) and bank card (`setPaymentMethod(0)`) call `ResourceLoader.getColor` to apply `R.color.virtualCardAddCardColor` as the card background. They call `ResourceLoader.getDrawable` to set `R.drawable.paymethod_card_view_border_selected` as the foreground. The context passed in each case is `fragment.requireActivity()`. These wrappers have the same shape as `ContextCompat.getColor` and `ContextCompat.getDrawable`, so I can swap them directly with the same arguments. That keeps the behaviour, except for whatever extra handling `ResourceLoader` might do. I should check that before I delete it. `getDrawable` from ContextCompat returns a nullable value, and assigning that to `foreground` is fine because the property takes null. The same cleanup is going on in other files: FaqAdapter moves to ContextCompat and HtmlCompat, and the shortcut helper moves to ContextCompat.

For logging, I'm replacing `helpers.Logger` with `app.prefs.Logging as Logger`. The alias lets me leave every existing `Logger.` call site in this file as it is. I still need to confirm that `Logging` provides the methods this file actually calls. Elsewhere, `logTest` becomes `log`, so any `logTest` calls in this class would break. After the change, the build should be free of leftover `compat.ResourceLoader` imports. A UI check should confirm that selecting each payment method still shows the selected color and the border.